QuizAdapter's shared state has names that no longer fit what it holds. The view being dragged is stored in a field called statusView, and other members have opaque names. The listener classes that read this state across files are hard to follow. The fields should be renamed to describe their role so the drag and drop code reads clearly, with no change in behaviour.

In mode 0, TextDragListener casts its owner to QuizAdapter and stores the long-pressed TextView on the adapter. It builds a ClipData from that view's tag, with the tag used as both the label and the item. It starts the drag with flags 0 and then runs a squash-and-stretch animation on the same view. The field holding that view is called statusView, which says nothing about the drag. DragListener already reads the dragged hint from the adapter as draggedView. So the plan is to rename the adapter field to draggedView and update every reference to it here. At the same time I give other adapter members clearer names and the visibility the listeners need, such as contextHelper becoming dragController.

This is a pure rename, so the tag cast, the drag flags and the animation stay as they are. The hard CharSequence cast on the tag still throws if the tag is something else. Any remaining references in other listeners or adapters still need checking so everything compiles. A test should pin down that a mode 0 long press still stores the view on the adapter and starts a drag whose clip carries the tag.